The live preview on this dashboard screen is fragile. When the view is recreated, the previous MediaPlayer and its preview Surface are never released. Pausing the screen while a stream is still preparing can throw. A stream whose source cannot be set leaves the spinner turning forever. After a playback error, the retry keeps picking the same stored last-played channel. Tapping the preview before any channel has loaded can crash. The app-list icon also ignores the remote config that should show or hide it. The preview should recover cleanly, release what it holds, and honour the config.

The fragment builds a new MediaPlayer every time its view is created and overwrites the field. Whatever player an earlier view made is never released. The TextureView listener also wraps the SurfaceTexture in a new Surface kept only in a local variable. It then returns false from onSurfaceTextureDestroyed, so neither the Surface nor the SurfaceTexture is released. On a screen the user can leave and come back to, that leaks a native player and graphics buffers each time.

I'll release any existing mediaPlayer just before making the new one. The alternative of releasing in onDestroyView would also work, but this way the fix stays next to the creation it guards. I'll keep the Surface in a field, previewSurface, release it in onSurfaceTextureDestroyed, and return true so the TextureView frees the texture itself. If the texture becomes available again, a fresh Surface simply replaces the field. The sibling dashboard fragments (Four, Eight, Eleven and others) share this exact pattern and get the same treatment.

onPause sets paused and then calls mediaPlayer.pause() unconditionally. MediaPlayer only accepts pause in the started, paused or playback-completed states, so an idle or preparing player throws. Guarding the call with isPlaying() keeps the flag behaviour, which stops a late prepare from starting playback. It also avoids the illegal call. Separately, when setting the data source throws, the catch only prints the stack trace, so the progress bar keeps spinning. I'll show noContentText and hide progressBar there, so the user sees there's nothing to play.

The channel choice in doInBackground plays the list only when no last-played channel is stored. The stored channel is probably used otherwise, whatever position holds. So a retry after an error lands on the same broken stream again. I'll take the list branch when position is greater than 0 as well, so the first attempt still honours the last-played channel and later attempts walk the list. Inside that branch I reset currentChannel to null first. Otherwise, when position runs past the end of the list, the stale channel from the previous attempt would still be there and be treated as found.

That reset makes a null currentChannel a normal state, and the fl_player click already dereferences it to build the full-screen intent. I'll return early when it's null rather than launching LiveTVActivity with nothing. While in the config block, I'll also fix the line that calls remoteConfigModel.isShowAppList() and discards the result. The app-list icon should get VISIBLE or GONE like the settings and private-menu icons beside it.

A test should recreate the view and check that the first player is released before the second is used. It should call onPause while the player is preparing and expect no exception and no later start. It should make the source fail and expect the no-content text with no spinner. It should drive retries and confirm that position 0 uses the stored channel while higher positions take list entries. Past the end, currentChannel should be null and tapping the preview should do nothing. Finally it should toggle the show-app-list flag and check the icon's visibility.